In GymManager, the method that looks up which gym a user belongs to is named as if it counted gym records. The name misleads readers about what the value means. It should be named for what it returns, a gym id, and its caller should read clearly without an explanatory comment.

GymManager has a public method, getGymRecordCount(userId, context), that delegates straight to CoachRepository.getInstance().getGymIdOfUser. So it returns a gym id, not a count. The method below it, which resolves the current gym, calls it when UserModule returns a non-null user. It carries a comment explaining that the repository value is used as the gym id as it stands. That comment exists only to cover for the bad name. When there is no user, the method falls back to coachInfo.getGymId(). The real fix is to rename the method to getGymIdOfUser so it matches the repository call, and then drop the comment. The behaviour stays the same.

Since the method is public, other classes that call getGymRecordCount would break. I still need to search the project for callers and update them in the same change. A test should confirm that the renamed method returns whatever CoachRepository.getGymIdOfUser returns for a given user. It should also confirm that the current-gym lookup still prefers the user path over coachInfo.